The public methods of NetCheckManager all carry an unexplained "2" suffix: getTaskAndStart2, doCheck2, getApiScheme2, getApiHost2, handleHttp2, handleHttps2, handleTcp2, testPing2, testHttp2 and testHttps2. The log messages already call them getTaskAndStart(), doCheck(), testPing() and so on, so logs, comments and code disagree and grepping is confusing. The suffixes should go, leaving the plain names the logs use, with no change in behaviour. Doc comments here and elsewhere that refer to the suffixed names should match, so readers and callers see one consistent name for each method.

Today NetCheckManager exposes its whole probing flow through methods whose names end in "2". The entry point checks AppStateWatcher.isForeground with Boolean.TRUE.equals and then calls getTaskAndStart2. That method starts the probe thread, restores the persisted list and builds the fetch URL from getApiScheme2 and getApiHost2. The callback path reaches doCheck2 through the static doCheckFor. doCheck2 sends each entry to handleHttp2, handleHttps2 or handleTcp2 by protocol, and those call testHttp2, testHttps2 and testPing2. The log strings inside these methods already use the unsuffixed names, such as "getTaskAndStart() [init] check list.size:", "doCheck() [doCheck]", "handleHttp() [handleHttp]" and "testPing() probe or host is null !". So the running code already describes itself without the suffix.

The problem is only naming. The "2" carries no meaning I can see. There is no unsuffixed version of these methods next to them, so the suffix separates nothing. Its origin is unclear, and I don't want to guess at it. The cost is real, though. Someone searching for "doCheck" from a log line lands on doCheck2, and the doc comments cross-reference the suffixed names, for example the note that getApiHost2 shares its literal hosts with defaultHost and towerHost. I want code, comments and logs to agree.

I'll do a straight rename and not keep the old names as deprecated wrappers that delegate. Nothing in the class suggests an external contract that needs both names. Wrappers would keep the very confusion I'm trying to remove and double the public surface of a class that is already all public methods. The rename keeps every modifier. getTaskAndStart, testPing, testHttp and testHttps stay synchronized, and doCheck, getApiScheme, getApiHost and the handle methods stay public final. Bodies, BlockTracer2 ids and log text stay the same. Helper names that also end in 2, such as BlockTracer2 and NetworkUtils2, are outside this class's method set, so I'm leaving them alone. The static accessors getNetCheckList and doCheckFor already have clean names and keep them. Only doCheckFor's body and the accessors' comments change.

All call sites inside the file move together: the foreground gate, the three-way protocol switch in doCheck, the task switches in the handle methods, the scheme and host calls on the HttpUrl builder, and doCheckFor. The Javadoc that names these methods changes too, including the comments on defaultHost and towerHost, on netCheckList, on the Continuation accessors and on the http/https and tcp handlers. Outside this file I know of the PingRunnable interface comment that points at NetCheckManager.testPing2, so that comment needs the new name. Beyond that I still need to search the project for other callers of the suffixed names. Reflection, ProGuard keep rules or string references would not break the build, so they need the same look.

On edge cases, nothing changes at runtime. A null isForeground still means nothing runs. "towerEnv" still gets http and the test host ahead of customHost. Protocols other than http, https and tcp still do nothing after the entry is removed, and download and tcp_request are still ignored in handleTcp. Because the logs already used the plain names, log output is byte-for-byte the same, and any log-based monitoring is unaffected.

A test should mostly confirm that nothing else moved. The project has to compile with no remaining references to the old names. A reflection check could assert that getTaskAndStart, doCheck and the others exist with their previous modifiers and that no "2"-suffixed variants remain. The existing behavioural checks should pass unchanged: the scheme and host choice per environment, the protocol dispatch, and the task-name dispatch.